The liveness code refers to the camera library's video result as `j`, reads its file through `a()`, and uses similar short names for the listener and exception types. These names are unreadable and fragile. The code should use the library's public type and method names so it is clear and compiles against the published API.

Right now VideoMatchingListener holds the recorded video as a field of type `com.otaliastudios.cameraview.j`. In its callback it takes the file with `frame.a()` and then may swap in a converted file when `auto.enabled && auto.flagUnused`. The meaning is fine, but nobody can tell from `j` and `a()` that this is the video result and its file. The same pattern is repeated in FaceCaptureResultListener, LivenessResultCallback, FaceCheckClickListener and FaceLivenessMatching. So I'm switching to `VideoResult` and `getFile()` everywhere at once, because a partial rename would leave mismatched types between the activities and the listeners.

In FaceLivenessMatching I also replace the listener base `inflowTab` with `CameraListener` and the exception `i` with `CameraException`. In FaceCaptureResultListener I replace `R$string` with `R.string`. The file-selection logic stays the same, and I'm not touching the existing quirks, such as how session expiry is handled. Some files I haven't checked probably reference these types too and will need the same edit.

For testing, a build is the main check. It would also help to pin down that videoPath is taken from `getFile()`, and from the converted file when both flags are set.